The Java-side tournament background composable handles the trapezoid fill colour badly. It reads the theme's default background through an internal field and builds the Kotlin drawer directly with a packed colour value. The fallback colour and drawer construction should come from supported entry points, so the background still renders the right colour.

Right now, when no explicit colour is supplied, TournamentBackground falls back to KdsTheme's primary background by reaching into `.base.value`. It then remembers a drawer built with `new TrapezoidBackgroundDrawer(topFraction, bottomFraction, color2)`. From Java, color2 is the packed long form of the colour, and the Kotlin constructor takes a Compose Color. That only lines up through the inline-class boxing details, which is fragile. The theme colour exposes a `defaultValue`, which is the intended accessor, so I read that instead of the nested field.

For the drawer, I add a `@JvmStatic` companion factory `of` on TrapezoidBackgroundDrawer. It takes the packed long and wraps it as `Color(fillColor.toULong())`. The Java code then calls a plain static method with a primitive, and there is no dependence on mangled constructor signatures. The remember logic keyed on `composer2.changed(color2)` stays as it is. A test should check that `of` with a known packed value yields the same fill as constructing with the equivalent Color. It should also check that the default path uses the theme's primary background.